The class named ScreenManager in app.text does not manage screens. It is only the input multiplexer that Gdx.input dispatches to, where screens add and remove their processors. The name misleads readers, so it should reflect what the class is, and GameContext should use the new name.

GameContext imports app.text.ScreenManager, declares a public static field screenManager of that type, and creates it inside the synchronized (lock) block. The class itself only extends InputMultiplexer and adds removeInput, which wraps removeProcessor. Its doc comment already calls it the input multiplexer that Gdx.input dispatches to. The name ScreenManager suggests it owns screen transitions, and it does not. The class is being renamed to ScreenInputMultiplexer in the same package, and this file must follow.

Here I update the import, the static field's type and the constructor call. I am keeping the field name screenManager for now. Renaming the field would touch every caller that reads GameContext.screenManager, and that is a wider change than the type rename. Behaviour stays the same. Any other imports of ScreenManager still need a search. A compile check is the main test. A useful runtime check is that a screen's processor added through the multiplexer still receives input and that removeInput detaches it.